When the rental times are reset to defaults in the hot-car address screen, the return date always lands two days after pickup. For late orders it should land four days out, matching what the screen shows on first open. Otherwise a reset quietly shortens the rental.

Right now resetTimes builds pickupCalendar as now plus 2 hours and 5 minutes. It builds returnCalendar as now plus 2 days plus the same 2h05m, so return sits exactly two days after pickup at the same clock time. The method comment says the range is two hours to two days, and the code never considers late orders. The inline comment I'm updating says return is always two days after pickup, so a reset disagrees with the initial state. Rather than copy a separate rule, I'll reuse DateFormats.isLateOrder and pass it pickupCalendar, which is already computed. That way the check looks at the actual pickup moment rather than at "now". I still need to confirm that onCreate checks the same calendar in the same way.

Because of the ternary, non-late orders keep the two-day gap exactly as before. I'll update both comments to mention the four-day case. A test should fix the current time to a late-order moment and check that return minus pickup is exactly 4 days. It should do the same for an ordinary moment and expect 2 days. Month-end rollover is also worth covering.